The signup activity's local names don't match what they hold. The value taken from Phase1.name is called manager_email, even though it is the store name the user typed and goes into the Services_providor as its name. The layout params are named test. The background job that checks whether the name and phone are taken is named addOrders. The myclass constructor has an oddly cased fROM parameter. These names mislead anyone reading or changing signup. Please rename them so each says what it holds, with no change in behaviour.

Right now Signup builds a ConstraintLayout.LayoutParams called test and sets it on liner. In the submit path it reads Phase1.name into manager_email and passes that as the name argument of the new Services_providor, next to phase2.address, manager_number1, the encoded bitmap and Postion2 + 1. Elsewhere it starts a myclass thread called addOrders with the name and phone parameters, request type 1 and method "GET". That thread is a duplicate check and places no order. The myclass constructor takes fROM and assigns it to From.

The trouble is purely in naming. manager_email is the worst, because it sits beside manager_name and manager_number1, and a reader would expect an email address. A later edit could send it to an email field or check it as one, when it really holds the store name from page one. I am choosing renames over comments because a comment would not stop the next person from misusing the variable. The new names are params, store_name, name_phone_check and from. Each one is local, so no other file needs to change. The myclass fields Class_data, From and method keep their names, since they are read elsewhere in the class and renaming them would go beyond this scope.

I still need to check that no later code in the same method uses any of the old names after the rename. Phase1.name is also used in the request parameters string, and that use stays exactly as it is. No behaviour changes, so a test only needs to confirm the same outcome as before. The Services_providor should still get Phase1.name as its name, and the duplicate-check thread should still send "name=…&phone1=…" with type 1 and method "GET".